The video detail screen has several robustness problems. It crashes when the course data comes back without a total video count or question count. This happens both when the course progress section is drawn and when a video download is started. The download notification's progress bar starts out configured wrong. And when loading more comments fails, the page counter still moves forward, so the next "load more" skips a page of comments. The screen should tolerate missing counts by treating them as zero, show a correct empty progress bar, and retry the same comment page after an error.

The course intro block computes two progress percentages. One is complete videos over the total video count, the other is completed questions over the question count. Both counts arrive as strings and go straight into Integer.parseInt. When the backend leaves either field out, the getter returns null and parseInt throws, which takes down the activity while it binds the intro holder. The same parse happens in two download paths. The single-video download builds a VideoDownloadInfo from videoBean.getQuestion_num(), and the bitrate-selection dialog builds one from videos.get(downloadIndex).getQuestion_num(). So a lesson without a question count also crashes the moment the user taps download.

I want each of these four parse sites to fall back to 0 when the string is null. For the percentages, 0 is the natural value: the animator then runs from 0 to 0 and the bar stays empty. I considered changing the model getters to return a default, but other code probably relies on those getters, and tvVideoTotal.setText already takes the raw string. So I keep the fix local and make each call site treat null as zero. A shared parse helper would be tidier, but four inline ternaries keep the change small and easy to read. This only covers null. An empty or non-numeric string would still throw, and a count of "0" would divide by zero. I should check what the server actually sends before deciding whether those cases need handling too.

The notification bug is an argument-order mistake. RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. Both download paths pass 0 then 100, which sets max to 0 and progress to 100. The bar should be max 100 with progress 0, to match the "0%" text set right beside it. I'll swap the two values at both call sites. It is worth checking whether the code that updates the notification during a download makes the same mistake, since that lives elsewhere.

For comments, the load-more path probably increments page before it sends the request. The onError callback then ends the load-more state, hides the loading window and shows a toast, but leaves page advanced. After one network failure, the next pull loads page n+1, and page n never appears. Decrementing page in onError puts the counter back, so the retry asks for the same page. I need to confirm that page is in fact incremented before this request and not only on success; otherwise the decrement would walk the counter backwards. The initial load probably shares this callback too, so I should make sure the counter never drops below its starting value after a failed first load.

No other file changes alongside this one. Any adapter or helper that parses the same count strings for downloaded videos probably needs the same null fallback. Otherwise the crash just moves to the download list.

Tests should cover the following. Binding the course intro with null total-video and question counts must not throw, and both animators should target 0. Starting a download, from either path, for a video with a null question count should create a VideoDownloadInfo with 0 questions. The initial notification progress bar should have max 100 and progress 0. A failed load-more followed by a successful one should request the same page number twice, with no page skipped.